The QR scanner screen's helper methods have names that say something different from what they do. The method that pauses the camera scanner is called registerConnectivityReceiver. The one that resumes it is goToFinishActivity. The one that wires up the barcode view is unregisterConnectivityReceiver. The one that checks the balance before showing the redeem dialog is showNoNetworkDialog. Anyone reading the scan, dialog or lifecycle code is misled into thinking it deals with network receivers or navigation. The methods should carry names that match their behaviour, and the screen should keep working exactly as it does now. Other activities have the same naming problem.

In QrScannerActivity, four methods are named after network or navigation actions that they never perform. showNoNetworkDialog creates a BalanceChecker and calls getBalance. It is only reached from the successful validation branch, so it is really the step between a valid QR code and the redeem dialog. unregisterConnectivityReceiver finds the DecoratedBarcodeView, starts decodeContinuous with barcodeCallback and clears the status text. goToFinishActivity and registerConnectivityReceiver are the resume and pause helpers, each guarded by a null check on barcodeView. Their own comments already say "Resumes scanning" and "Pauses scanning", so even the file disagrees with the names.

The cost is in the call sites. In barcodeResult, the first thing that happens after a non-empty scan is registerConnectivityReceiver(), which reads like connectivity handling rather than "stop scanning so we don't decode twice". Every error dialog's OK handler calls goToFinishActivity(), which suggests the screen closes when it actually carries on scanning. onPause and onResume have the same problem. I want these names: checkBalanceAndShowQrDialog, startScanning, resumeScanner and pauseScanner. Then each call site explains itself: pause on a scan, on opening the overlay, on an expired token and in onPause; resume when a dialog is dismissed, the overlay is closed or the activity resumes; start scanning once camera permission is there, either immediately or in the permission callback for request code 50.

I'm keeping this to renaming and not restructuring. For example, I could fold resume/pause into one toggle, or move the setup in startScanning into onCreate. The second would change when findViewById and decodeContinuous run relative to the permission check, and that check is exactly why setup is deferred. The behaviour is correct today; only the vocabulary is wrong. So the method bodies, the null guards and the order of calls all stay as they are.

One thing needs care. The class extends NetworkChangeActivity, and two of these methods, goToFinishActivity and registerConnectivityReceiver, are public. I still need to check whether the base class declares methods with these names. If it does, the subclass versions may be overriding them, and renaming would quietly change what the base class calls, for example on connectivity changes. The private ones cannot override anything. I also need to search the project for outside callers of the public pair, such as RedeemDialogFragment or other fragments, and update them to resumeScanner and pauseScanner. The same naming pattern appears in HomePageActivity, MerchantsDetailsActivity and TransferPointsActivity. Each of those gets names that match its own behaviour (logout, handleBackPress, setupRatingBar, refreshBalance and so on) rather than a shared scheme.

Edge cases stay as they were. If the camera permission is denied, barcodeView is never assigned, and the null guards keep onResume and onPause from crashing. The overlay close path still hides the fab and blur before resuming. The token-expired path still pauses before showing its dialog.

No behaviour should change, so the tests should check that it hasn't. A scan with non-empty text pauses the scanner and triggers validation. Dismissing any of the error or confirmation dialogs resumes it. onPause pauses it and onResume resumes it. Granting camera permission starts continuous decoding, and denying it shows the toast and finishes. A successful validation leads to the balance check. Beyond that, a compile of the whole project shows whether any external caller of the old public names was missed.